The KTV room screens format remaining song time, and get the screen width, through helper classes in the KTV library's own util package. The app's shared util package covers the same ground, so there are two copies of each helper that can drift apart. The room activity, the room dialog, the private-chat history list and the floating room view should all use the shared helpers instead. What users see must not change: the "-" remaining-time counters, the on-mic and K-play durations, the call-history times and the enter-room slide-in.

RoomActivity reaches into the KTV library's own util package for many things, two of which matter here. It calls DateUtils.getFormatTime to build the "-" remaining-time text: in the progress callback it computes remain_time from (1 - position) * mMvTotalTime and writes it to singer_time, and it writes mCurrentMvDurationTime to unsinger_time in changeRoomMusicView and in the countdown path. It also calls ScreenUtils.getScreenWidth to set the starting translationX of enterRoomContainer before the 800 ms slide-in. Nothing about those calculations is wrong. The problem is that the same kind of helpers also live in the shared com.garnetro.util package, which the app side already imports, and each copy can diverge from the other.

I'm pointing every call site at the shared TimeFormatUtil and ScreenUtil and leaving the surrounding logic alone. The "-" prefix, the remain_time arithmetic, the 120000 ms check before sending the song status update and the animation durations all stay as they are. I considered keeping DateUtils and ScreenUtils in the KTV library as thin wrappers that delegate to the shared classes, since that would leave RoomActivity untouched. I decided against it: it keeps two names alive for one behaviour and invites new code to pick the wrong one. Switching the imports directly makes the shared package the only entry point.

The argument types need care. RoomActivity passes an int to getFormatTime, while RoomDialog passes the String songTime, so the shared helper has to accept both in the same way the old one did. I still need to confirm that it does. The ktvlibrary call sites use a no-argument getScreenWidth(), but the app fragment calls ScreenUtil.getScreenWidth(context). I need to check that the shared class offers a context-free form, probably backed by an application context, and that it returns the same value the old one did. If it returned zero or a wrong width, the banner would start on-screen and the slide-in would be lost. PrivateChatHistoryAdapter also relies on getTimeDistance, so that has to exist on the shared side too.

The other callers of these helpers have to move at the same time. That means RoomDialog for the on-mic and K-play durations, PrivateChatHistoryAdapter for the "呼出"/"呼入" times, and FloatRoomViewManager, which places the floating view using the screen width and height. I also need to search the rest of the KTV library for remaining imports of DateUtils and ScreenUtils. Only once nothing references them can the old classes be dropped. Until then they should stay so nothing breaks to compile.

A test should fix getFormatTime's output for a few millisecond values, including 0 and a value like 180000, and check that it matches what DateUtils produced. It should cover the String overload, and the empty-string guard in RoomDialog should still show its zero text. For screen size, a check that getScreenWidth and getScreenHeight return the display's real dimensions covers both the enter-room translation and the floating view position.